The playback screen that shows a teacher video next to a courseware video is unreliable. If the playback address arrives late, or the loading dialog is cancelled with a key press, one or both streams never start. Leaving the screen can leave players unreleased and a background progress loop running, which can crash it. The orientation toggle loses track of its state. The buffering bar shows the wrong amount, and a zero duration can divide by zero. I want both streams to start once the address and their surfaces are ready, and everything to shut down cleanly on exit.

Right now each SurfaceView callback posts a runnable that fires 1 s after the surface appears. The teacher side calls play(1) with no check at all. The courseware side calls play(2) only if mCustomWaitDialog is still non-null. The key-cancel listener nulls that field, and a delayed dismiss probably does too, so a user who backs out of the spinner, or a slow dialog timer, can stop the courseware stream for good. Neither side waits for liveUrl. If the network response that supplies the address lands after that 1 s window, play runs too early and nothing retries.

I want starting to depend on the two things it really needs, the URL and a live surface. I'll track teacherSurfaceReady and coursewareSurfaceReady, set in surfaceCreated and cleared in surfaceDestroyed. The delayed runnables will check liveUrl != null instead of the dialog. When the response handler gets a valid address, it will post to mHandler and start whichever streams already have a surface. Posting keeps the flag reads and play calls on the main thread, where the surface callbacks also run. Tying startup to the dialog was only a side effect of its lifetime, so I'm dropping that coupling and updating the comment on the cancel listener to match. If the surface is created and the URL arrives inside the 1 s window, both paths could call play for the same stream, so play still needs a look to see whether a second call there is harmless.

Teardown is the other half. There is no onDestroy. stopMediaPlay releases a player only when isPlaying(), so a paused or prepared-but-stopped player leaks. The progress thread loops on flag1 and calls mediaPlayer.getCurrentPosition() with no guard, so it can touch a released or null player. Each onPrepared also spawns a new loop without stopping the old one. My plan has three parts. stopMediaPlay will stop a player only if it is playing, but always release it and null it. onDestroy will clear pending handler messages and release both players. The loop will store itself in a volatile progressThread, exit once it is no longer the current one, and read the position inside a block synchronized on the activity that rechecks flag1 and mediaPlayer. Release and nulling happen under the same lock, so the loop can never call into a dead player.

Smaller fixes follow the same cleanup theme. The Timer used for seeking is never cancelled, and each seek leaves its thread alive, so the task will cancel its own timer once the seeks are issued, and the variable becomes final. The orientation listener flips isVerticle even when its portrait-to-landscape branch does not run, so the flag drifts out of sync with the layout. The flip moves inside the branch.

onBufferingUpdate passes the raw buffering percentage to setSecondaryProgress. But the seekbar's progress is set from getCurrentPosition, so its max is probably the duration, and the percentage ends up near zero. I'll scale it as max times percent over 100, using long math to avoid overflow. The logged play percentage divides by getDuration(), which can be 0 before preparation finishes, so it will fall back to 0 in that case.

Tests should check several things. With a delayed URL response, both streams should start once it arrives, and cancelling the wait dialog should not stop the courseware stream. Leaving the screen while paused should release both players with no crash from the progress thread. Repeated prepare should leave only one loop running. Toggling orientation should keep isVerticle matching the layout. A zero duration should not throw in the buffering callback.